The sample data the app is tested against now uses different fictional names: the school appears as "东湖职业技术学院" instead of "蓝天职业技术学院", and one company as "南京远航信息技术有限公司" instead of "南京云帆信息技术有限公司". The resume tests still expect the old school name, so they no longer match what the screens display and will fail. Bring the resume job tests' expected school name in line with the current sample data so that they pass. Every place where the tests type or check the school name should use one name throughout.

In ResumeJobsTest, the school name appears in four places. In the first flow, the test types "蓝天职业技术学院" into `userSchoolLayout` and then opens `ResumePreviewActivity`. It checks that the preview's `shown(...)` text contains "毕业院校：蓝天职业技术学院". In the second flow, it opens an existing resume for 李娜 and waits for `skillEngLayout` to fill. It then asserts that the form text includes "蓝天职业技术学院". After changing the salary to "8000以上", it checks the preview again for "毕业院校：蓝天职业技术学院".

The second flow's values come from stored data, not from what the test types. Since the sample school has probably been renamed to "东湖职业技术学院", both assertions in that flow are wrong now. I expect the same rename in ProfileJobsTest's `schoolNameText` check, and a company rename in HomeJobsTest, so this looks like a systematic rename of fixture names. The first flow does not depend on fixtures, because it types the name itself. That flow would pass with either name. I still change both the typed value and the expected string to "东湖职业技术学院" so the file uses one name consistently, and I change them together so they stay equal.

I am not loosening these assertions, for example by matching only "职业技术学院" or skipping the school field. These full-string comparisons exist to catch field order and labels, so I replace the name and leave the rest of each expected string as it is. The second flow has a quirk: the form shows 会计, but the preview expects 所学专业：机电一体化. The rename is unrelated to that, so I leave the major values alone. It is worth a look separately to make sure that expectation is intended.

The old name must not survive anywhere in the tests. The backing sample data also needs to contain the new name. Otherwise the second flow's `waitUntil` would pass, but the comparisons would fail. After the edit, the tests should still pin down the same things: the exact ordered preview text, the form text loaded from the stored resume, the picture path suffix, the birthday, and the salary update after restart. The only difference is the new school name.